Order file tasks (task types 7 and 8) take their destination from the wizard's command line. That value is shared across every wizard instance. When several users or sessions run the wizard at the same time, one task can pick up another session's destination. Each task should use the command line from its own wizard.

Right now, in ICEWizPanelInfo, the branch for m_taskType 7 or 8 reads ICEWizWizardObject.commandLine. That is a static String, so every wizard object writes to one shared slot. If two wizards are active in the same server process, the last writer wins, and a panel builds its command line from someone else's destination. The fix is to make commandLine an instance field on ICEWizWizardObject. Each panel then needs a way to reach the wizard that created it, so I'm giving ICEWizPanelInfo an m_wizard field. I'm setting that field where the wizard constructs the panel, not widening the constructor. That keeps existing callers of the four-argument constructor compiling.

Edge cases come next. Any other ICEWizPanelInfo that is built without going through that wizard path would leave m_wizard null and throw when it reaches the type 7/8 branch. I still need to look for other construction sites. Every remaining static reference to commandLine must also become an instance access. A test should run two wizard instances with different command lines and check that each type 7/8 panel gets only its own wizard's destination.